When saving the skin-smoothed image, a failure while closing the output file is only printed and ignored, so the save can report success even though the file may be incomplete. A failed close should count as a failed save.

Today doInBackground opens a FileOutputStream on finalFile, compresses the bitmap to PNG and checks compress's result. The stream is closed in a finally block that catches its own IOException and only prints it. Because that exception never reaches the outer catch, whatever the try already decided to return stands, probably the compress result. A close that fails, for example on full storage, is therefore lost, even though the outer catch is already written to return false on IOException.

I'll open the stream in a try-with-resources instead. The close then happens inside the try, and its IOException lands in the existing catch, which returns false. This also drops the null-holder variable and the nested try. The crop activity's save has the same pattern and gets the same change, so a failed close there returns null. A test should make close throw and check that the smoothing save reports false and the crop save returns null.